The task dispatcher that HomeActivity submits to its executor has the opaque name s1, so nobody can tell from a call site what it runs. Give it a name that describes what it does, and update every user, without changing behaviour.

HomeActivity imports androidx.appcompat.widget.s1 and submits new s1(2, this) to its executor. s1 is a Runnable that picks a task by the integer k and runs it against the object in l. The same class is used with kind 5 in RevisedStandardProgressActivity, with kind 4 in VerseUpdateRunnable, and with kind 3 in the dispatcher now being renamed from i_2 to ActivityTasks. HomeAndProgressTasks reflects its home-screen and progress-screen work. I keep it in the same package and keep its constructor signature, so this is a pure rename and not a move or a split by task.

Splitting the kinds into separate classes would be cleaner, but that touches every branch of run() and could change behaviour. For now I rename only. Every import and constructor call has to change together, including the ones in sibling dispatchers like i_2, which is being renamed in the same pass. A search for any remaining s1 references still needs doing. For tests, a compile check plus one that kind 2 still loads the HomeActivity items should be enough.